When a command bound to the left or right soft button is removed from a menu-bar canvas, the button disappears, but the helper that does it is named as if it showed the button. This misleads readers and callers. The helper's name should match what it does. A redundant cast in the paint path should also be tidied.

In removeCommand, clearing rightCommand or leftCommand calls a private helper named showButton. That helper sets button.hidden = true and repaints only the menu bar's rectangle. The comment there already says the button is hidden without relaying out the bar. So the behaviour is right, and the name is the problem. Anyone who later wants a real "show" counterpart, or who reads removeCommand, would be misled. I'm renaming it to hideButton and updating both call sites. I'm not changing its body, because setting hidden and doing a partial repaint is exactly what we want.

While I'm in this class, the paint code casts this to Canvas just to call getWidth, while the next argument calls getHeight without a cast. Since the class extends Canvas, the cast probably adds nothing, so I'm dropping it for consistency. It's worth checking that nothing in this class shadows getWidth. A test should confirm that removing either bound command marks the matching button hidden and still repaints only the bar region.